The audio player's listener for track-info lookups needs to show a live stream's Shoutcast status (listeners, bitrate, song title) for the current track. Streams that have no status page should be remembered so they are not looked up again, while streams that merely fail to connect should be retried later.

Today ResultListener implements a generic LookupListener. It forwards a LookupResult to the activity through access$2900, a static accessor whose name is unclear. On error codes -3 and -1 it stores the returned HTML in outer.lastBadHtml and ignores all other codes. The new StreamInfoFetcher defines its own nested LookupListener with onResult(ShoutcastInfo) and onError(url, code). Its onError hands back the stream's url, not HTML. I'll implement that interface and call outer.onTrackInfoLoaded(audioItem, result) directly instead of going through the accessor. That probably needs onTrackInfoLoaded to be reachable from this class, which I still need to check.

The filter on -3 and -1 stays. Per the fetcher, -3 is an HTTP error (the server has no status page) and -1 is a page that is not a status page, so both are permanent. -2 is a read failure or time-out that may pass, so it must not mark the url. The badHtml parameter and the lastBadHtml field keep their names, so I'll update the comment to say the value is the stream's url, kept so the stream is not looked up again. Tests should pin down three things. onError with -1 or -3 sets lastBadHtml to the url. -2 leaves it unchanged. onResult passes the same audioItem and info on to onTrackInfoLoaded.